CreateScene carries leftover local variables that do nothing. fadeOut copies its view parameter into a redundant final local, and the grid layout code computes a screen width that is never read. The class should be tidied so the code reads clearly and the unused-variable warnings go away, with behaviour unchanged.

In fadeOut, the View parameter v is copied into a final local named view, and only that copy calls startAnimation. The final copy would matter if an anonymous class or listener captured it. Nothing here does: the method only builds an AnimationSet with a 200 ms alpha fade from 1.0 to 0.0 and starts it. So I can call startAnimation on v directly and drop the alias. In the grid sizing code, displayScreenWidth is taken from metrics.widthPixels, but nothing in the method appears to read it. I'll remove the local but keep the metrics lookup for now, since that section still goes on to lay out the grid and I'd want to confirm nothing else uses metrics before deleting it.

This sits alongside similar cleanup elsewhere: redundant casts and renaming vague locals like str. It is a pure refactor with no change in behaviour. A sensible check is that fadeOut still fades the given view over the same duration and that the grid's layout params come out the same.